The repository module imports the generic ObservableProvider type under the alias CheckEarningModelUseCase. That makes provideCheckEarningModel look as if it returns a dedicated use-case type when it does not. The signature should state the real return type so readers are not misled.

At the moment, support.ObservableProvider is imported as CheckEarningModelUseCase. provideCheckEarningModel declares that alias as its return type and returns an EarningModelObservable built from the LoyaltyPointsChecker. Anyone reading the signature would look for a CheckEarningModelUseCase class that does not exist. The alias also hides that this provider hands back the same general-purpose type other parts of the code probably use. I'm dropping the alias and naming ObservableProvider directly. I'm not adding a real use-case type, because nothing here needs one.

The returned object and its type stay exactly the same, so callers should compile unchanged. I still need to check that no other file imports the same alias or refers to CheckEarningModelUseCase. Those spots probably need the same rename. A test only needs to confirm that provideCheckEarningModel still returns an ObservableProvider wrapping the given checker.